The OpenType builder's method names say the wrong thing. The method that records a table's directory entry is named as if it starts a table, yet it must be called after the table's bytes are written. The method that fills in the directory and returns the bytes is a vague build(). Callers misread the sequence and can record tables at the wrong moment. The names should match what the methods actually do.

The builder writes the header and a zeroed table directory up front, and tables are appended after them. The method currently called beginTable(int tag) creates a record covering everything written since the previous call, then pads so the next table is 4-byte aligned. Its own doc comment says to call it after writing the table's bytes, so the name points the wrong way. Someone reading a call site would reasonably call it before the bytes and get records that are off by one table. I'm renaming it endTable. I'm also renaming build() to toByteArray(), which reads like the familiar ByteArrayOutputStream style and says plainly that it returns the bytes. I'm updating the class comment to use the new name.

The behaviour stays exactly the same. The assertions on tablesWritten versus tableCount are untouched. Every caller in the font-embedding code probably needs the new names, so I still have to find and update those call sites. A test should build a small font, call endTable after each table's bytes, and check that the directory offsets and lengths come out right.